The screen that shows the chosen images before sending builds its whole view in code: a plain vertical stack of a large image, a horizontal strip of thumbnails, an optional Remove button and a Done button. It has none of the app's styling, and nobody can adjust its look without editing Java. The same holds for the screen that shows one chosen image with a description field. Both screens should be defined in layout resources like the rest of the app, so they can be styled and laid out there. Their behaviour must stay as it is, including Remove appearing only when editing is allowed.

Right now onCreate in ShowSelectedImages builds a LinearLayout in code. It adds an ImageView with adjustViewBounds and a weight of 1, then a RecyclerView with a horizontal LinearLayoutManager. It adds a Remove button only when the "canEdit" extra is true, then a Done button, and calls setContentView on the layout. None of this can be themed or changed from resources. DisplaySelectedImages has the same pattern with an EditText for the description.

I'll move each screen into its own layout, activity_show_selected_images and activity_display_selected_images. I'll call setContentView first and find the views by id: imgSelected, recyclerSelected, btnRemove, btnDone, and etImageDesc in the second screen. I could inflate the views and keep adding them conditionally, but that splits the layout between XML and code. Instead, the Remove button lives in the XML and starts hidden, and the code only makes it visible and wires the click when "canEdit" is set.

This means the XML carries what the code used to set. That includes the image's adjustViewBounds and weight, the button texts R.string.remove and R.string.done, and the description hint. The strip's horizontal LinearLayoutManager also has to come from the XML, through layoutManager and orientation attributes, or be set in code. I need to check that whatever sets the strip's adapter later still finds it configured. The view types used no longer need Button, LinearLayout, ViewGroup or LinearLayoutManager imports, so those go.

A test should open the screen with and without canEdit. It should check that Remove is shown only in the first case, and that Done returns RESULT_OK with the images JSON in "data".